The pulsing three-disc view starts its infinite animation when it is built and never stops it. After the view leaves the screen, the animation keeps running and keeps the view alive. The pulse should stop when the view detaches and resume when it is attached again.

Right now the init block builds an AnimatorSet from the disc size animators, sets each child's repeatCount to ValueAnimator.INFINITE, and starts it straight away. Nothing holds on to the set, so nothing can ever cancel it. With infinite children, the animators probably keep firing update callbacks that reference the discs after the view is detached, so they leak and burn frames. I'll store the set in a nullable field, pulse, and tie it to window attachment. Keeping the start in init means existing behaviour doesn't change for a view that is never attached.

In onDetachedFromWindow I call cancel before super. In onAttachedToWindow I start the set only if isStarted is false, so the first attach after init doesn't restart it and a reattach after cancel does. I override the window callbacks rather than visibility changes because detach is the point where leaking actually matters. A test should detach and check that pulse isn't running, then reattach and check that it is running again.